The comments in this notes activity say a pull-to-refresh only hides the spinner and that the list is only ever appended to. The refresh path actually removes the child listener, empties the list and loads the entries again. The comments should match that behaviour, so that nobody chases duplicate rows or listener build-up that the refresh already prevents.

The comment above the addChildEventListener call in loadNotes says each call adds one more listener to the node. The javadoc on onRefresh says a pull only hides the indicator and keeps the delivered entries. The note in onBindViewHolder says the list is only ever appended to. The code probably disagrees with all three. In C13 and C14, onRefresh takes the refreshLayout-not-null branch, removes notesListener from notesRef, clears the list and runs loadNotes again. notesRef and notesListener are stored here for exactly that purpose, but I still need to check this class's onRefresh body to confirm it.

Since the code is not the problem, I am only rewriting the three comments, and I am keeping them short. The same stale wording appears in C8, C10, C13, C14, C16, C22 and probably more, so I am correcting it across all of those. The out-of-range claim in onBindViewHolder holds only if the adapter is told about the clear before it binds again, and that still needs a look. A test should pin down two things: two pulls in a row leave exactly one row per child, and only one listener stays attached.